The ad tests build their JS promises and read how they settled through Mockito-based helpers kept in the ad test host object. Promise handling should live in a shared test helper that the ad tests use, instead of Mockito mocks. Tests should compare a plain (method, value) pair rather than a list of all arguments.

Today AdHost hands out a Mockito mock of Promise from promise(), and outcome() reads back the method name and every argument as a list, or null while the promise is pending. JsContext also mocks RCTEventEmitter to record events, and frames() advances the main looper 16 ms per step inside ExampleHost.waitFor. I want to drop Mockito here. JsContext will extend an ExampleReactContext that records JS calls, and I will use shared promise() and settled() helpers from com.evdatia.tools. settled() yields a pair, so the "NO_ACTIVITY" rejection is checked only by its code, and VideoAdTest's destructuring still gets the method and the request id.

In PopupRateTest I only need to swap the imports and expect "resolve" to true. Two of the other ad test files need the same import change. Callers of frames switch to ExampleHost.waitFor. That is probably fine only if waitFor itself moves the looper, so I should check that before I delete frames(). The tests should still pin down resolve versus reject, the code given, and null while an insert ad stays open.